The order badge code on the "my mall" info screen is hard to follow because its names do not match what they hold. The unshipped-order count sits in a variable called "wait receive", the unreceived count sits in one called "wait evaluate", the toolbar setup method is named after analytics, and the customer-service URL variable reads like a getter. Someone reading it could easily assume the badges are wired to the wrong counts. The names should say what each piece actually does, and what the screen shows must stay exactly as it is today.

In `refreshOrderBadges`, four counts are parsed out of `mallInfo.getResult()` with `CsMallTools.parseIntSafe`. `getNo_shipping_count()` goes into `waitReceiveCount`, and that value drives `waitSendCountView` under the 待发货 comment. `getNo_receive_count()` goes into `waitEvaluateCount`, and that one drives `waitReceiveCountView` under 待收货. The wiring itself is right: the shipping count feeds the to-ship badge and the receive count feeds the to-receive badge. Only the local names are wrong, and by one step. The "receive" name is already taken by the to-ship value, which is probably why the to-receive value ended up called "evaluate" even though nothing here is about evaluations.

The fix is to rename rather than rewire. I'll call the shipping count `waitSendCount` to match `waitSendCountView`, and free up `waitReceiveCount` for the receive count so it pairs with `waitReceiveCountView`. Each badge block then reads its own count with no cross-naming. I considered swapping which view each count feeds so the old names would fit. That would change what users see and move the bug into the UI, so it is wrong.

Two smaller names get the same treatment. `initAnalytics` only sets the toolbar's left image and title, so I'll call it `initToolbar`. It stays first in `onCreate`, ahead of `bindViews` and `setClickListeners`, so the call order does not change. The local `getCustomerServiceList` in the click handler for `ammi_layout_customer_service` is just a URL string passed to `CsMallH5Activity.newIntent`, so `customerServiceUrl` describes it. The literal URL and the empty title argument stay the same.

Everything here is private or local, so no other code should be affected. Still, I should search the project for `initAnalytics` in case a subclass or reflection refers to it by name. The threshold checks keep their exact form: a badge shows only when its count is greater than 0, and it uses the multiple-digit background when the count is greater than 9. A test should pin down that a nonzero shipping count shows on `waitSendCountView` with that number, and a nonzero receive count shows on `waitReceiveCountView`. It should cover the 9/10 boundary for the background choice and check that a zero count leaves the badge GONE. That catches any accidental swap during the rename.